Zero-byte Word, PowerPoint and Excel files are still sorted into their document lists when they end in "doc", "ppt" or "xls". Only "ocx", "ptx" and "lsx" files skip them. Empty files of every office type should stay out of those lists, so users don't see unopenable entries.

In MainViewModel, each file is checked by the ending of its name, and the file's path goes into docFiles, pptFiles or excelFiles. Each condition reads as "endsWith(a) || endsWith(b) && size not "0"". In Kotlin, && binds tighter than ||. So the mFile_size check guards only the second suffix. A zero-size "report.doc", "slides.ppt" or "sheet.xls" passes the first test alone and still lands in its list. The intent is clearly "either suffix, and non-empty".

The fix is to wrap the two endsWith calls in parentheses in all three branches. I'm not reordering the checks or pulling out a helper, so the change stays minimal and the else-if chain keeps its order. The size check still uses string equality with "0", which I leave alone. A test should cover zero-size ".doc", ".docx", ".ppt", ".pptx", ".xls" and ".xlsx" files and confirm none are added. The same names with a nonzero size should still land in their lists.